ValueConverter fails to build. It extends Lambda, implements Function1 and calls Intrinsics, but none of these are imported. Its color checks (kinds 20, 21 and 25) test against a type that probably is not the color value class the rest of the code passes in. The file must compile, and those kinds must recognise real color values.

ValueConverter is one Function1 whose constructor kind picks a branch of invoke. It extends Lambda and uses Intrinsics.areEqual in the name-matching branches such as case 22, but it lives in package unnamed and imports nothing from kotlin.jvm. Those names do not resolve. Cases 20, 21 and 25 all test `value instanceof ColorValue`. That name probably does not match the typed color value the parsers produce, so those checks either fail to compile or always return false. I will import Function1, Intrinsics and Lambda from kotlin.jvm and point the three color checks at ColorTypedValue. Same-package stubs for Lambda or Function1 would not work: these converters go to resolvers that expect a real Function1, which InputTemplateResolver now declares for its converters.

Sibling classes need the same Lambda import. ComponentFactory2 also has to extend Lambda instead of the unclear hs3. Every other branch keeps its logic. A test should invoke kinds 20, 21 and 25 with a color-typed value and get true, and get false for a non-color value. It should also check that case 22 still matches "string".